When picking an order fails or times out, the listener currently hears about it twice. First onTimeOut or onFail fires from the background thread, then onNull fires once the task finishes. UI code that reacts to these callbacks can crash when it touches views off the main thread, or it can show two conflicting messages. Each attempt should produce exactly one callback on the UI thread: timeout, failure, or null for an invalid response.

Right now doInBackground in PickAnOrder calls listener.onTimeOut() inside the SocketTimeoutException catch and listener.onFail() inside the IOException, XmlPullParserException and outer Exception catches. Those run on the AsyncTask worker thread. Because orderMatrix and AppUtil.orderMatrix are cleared up front, the task then returns null, and onPostExecute's first branch calls listener.onNull() as well. So every error produces two callbacks, and the first one is on the wrong thread. I could post the calls to the main thread with a Handler, but that would still leave the duplicate onNull. Instead I will have the catch blocks only record the outcome in two private booleans, isTimeOut and isFail. onPostExecute then checks them before the null test: timeout first, then fail, then onNull, then the existing non-null branch. A timeout is a SocketTimeoutException, which is an IOException, but it is caught first, so only isTimeOut gets set. The fields are per instance, and an AsyncTask runs once, so there is no stale state to reset. The comment above the null check that says the final onFail branch is unreachable still needs a look against the new flow.

A test should pin down four cases. A socket timeout yields exactly one onTimeOut and no onNull. An IO or parse error yields exactly one onFail. A bad response with no exception yields only onNull. In every case the callback arrives on the main thread.